The network screens, the chapter list among them, can get stuck in a loading state. When the device is offline, or a request fails, the full-screen progress overlay stays up and the pull-to-refresh spinner keeps turning. The user is left with nothing to act on and, when a request fails, no message. Failure logging can also crash the app when the error carries no message. Any failed or skipped load should clear the loading indicators and tell the user what happened.

In the chapter screen, the method that loads chapters builds the Retrofit call and then checks connectivity. When offline, it only shows the no-internet toast. The progress overlay, linearLayoutProgressBarChapter, stays visible, and if onRefresh started the load, the swipe spinner never stops. The existing comments already say this. onFailure is worse: it only logs, and it wraps t.getMessage() in Objects.requireNonNull. A throwable with no message therefore throws on the main thread. I could keep requireNonNull and guard it with a null check. String.valueOf is simpler, though, because it logs "null" and never throws. With that, the Objects import is no longer needed.

Both exit paths need the same cleanup as the success path. They should hide linearLayoutProgressBarChapter and call onItemLoadComplete(), which probably stops the refresh spinner. onFailure also needs a toast, and I'll use an error_request_failed string, which probably has to be added to the string resources if it doesn't exist yet. The assignment, video, interview question, practice test and faculty profile screens have the same pattern, and the change-password screen has a related one, so I'm fixing them the same way. The faculty profile screen has no swipe refresh, so it only hides its overlay. Tests should cover three cases. Offline, the overlay is gone and the spinner has stopped. On a failure whose throwable has a null message, the app doesn't crash and the overlay hides. On a request failure, the failure toast appears.